Interview tracker cards sometimes hide the point-of-contact details or the location even when the interview has them. This happens after the card is scrolled and reused for another item. Cards should always show the contact block and the face-to-face location whenever the current item's data calls for them.

In the view holder, the POC block is hidden with View.GONE whenever the slot has no POC or the POC has no contact value. When those values are present, the code only calls bindPOC and never makes the block visible again. RecyclerView reuses holders, so a holder that last showed an item without a contact keeps llPocDetails hidden for a later item that has one. The "FACE" branch of the interview-type switch has the same gap for llLocation. It sets the text and the icon but not the visibility. Other branches probably hide llLocation, though I still need to check that.

The fix is to set each view to VISIBLE in the branch that needs it. That way every bind sets both states explicitly. I could instead reset visibility at the start of bind, but setting it next to the matching GONE keeps each if/else symmetric and easy to read. I should check whether bindPOC changes visibility itself. A test should bind a holder to an item with no contact, then to one with a contact, and assert that llPocDetails is visible. It should do the same for a non-FACE item followed by a FACE item with llLocation.